The turntable dialog and several related room handlers import the RxLifecycle activity class under the alias `LifecycleActivity`. That name is easily confused with other lifecycle types and hides which class the casts actually need. The code should refer to `RxAppCompatActivity` by its real name everywhere, so readers and comments are clear about the requirement.

In the turntable dialog the context is cast before `CallbackDispatcher` wraps the `getMineGameGold()` call, and the comment above it warns that the cast throws for any other context. Both the cast and the comment use the alias `LifecycleActivity`, which is imported in place of `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. The alias looks generic, as if any lifecycle owner would do, but the cast really needs that specific Rx activity. I want to drop the alias, import the class under its own name, and update the cast and the comment to say `RxAppCompatActivity`. Behavior stays the same: the call still goes through `CallbackDispatcher(..., 27)`, `retry(2L)` and the same subscriber.

Renaming only this file would leave the codebase inconsistent. So I make the same swap in `TurntableEnterCommand`, `NobleDialogClickHandler` and `UserOperateClickListener`, including their comments. Those files cast in the same way, and `UserOperateClickListener` does it in two branches. No test should be needed. A compile is enough, and the existing ClassCastException behavior for contexts that are not Rx activities stays as it is.